The F&O dashboard view model no longer builds against the current shapes of its collaborators. The result observers, the helper routines, the empty-state model, the use case calls, the dashboard cache and the timer utility have all moved to new names, parameter names or nullable result types, and the view model still uses the old ones. I want it to compile against what those pieces look like now. Every dashboard section should load, refresh, show empty states and report errors exactly as before, because the dashboard cannot ship while this file is broken.

Right now the view model wires each fetch to an observer or helper by an older name. Examples are MarketIndicesObserver, FundsSummaryObserver, NewsObserver, BannersObserver, OptionChainObserver, MarketScannerFuturesObserver, and helpers such as fetchMarketMoversConfigCoroutine and handleOpenInterestFlow that take the view model as an argument. It also builds EmptyModel with an imageDescription argument. It calls handleErrorState with errorMessage and passes resultObserver to getPmlDetailsViaSymbol. It assigns cache flags as properties and calls timer(viewModelScope, ...) as a plain function. The observer classes it should use are FetchMarketIndicesObserver, FetchNewsResultObserver, MarketMoversInnerConfigObserver, MarketMoversInnerConfigSubscribingObserver and the like. Those classes now extend ResultObserver with a nullable type parameter and fall back to orEmpty() on a null result. The cause is a mismatch of names and signatures, not a logic bug.

I'll update each call site to the current name instead of adding aliases or adapter classes. Aliases would keep two names alive for the same thing, and the observers already carry the behaviour I want. The Futures branch goes to MarketMoversInnerConfigObserver and the Options branch to MarketMoversInnerConfigSubscribingObserver. That keeps the split where only options results get subscribed to the ticker. For EmptyModel I switch to the description argument. The cache flags become setIsFundConfigUpdated(true) and setIsNewsRefreshTimerStarted(true). The news timer becomes viewModelScope.timer(startDelay = 5 * 60 * 1000L), and since the utility needs it, the function gets @OptIn(ExperimentalTime::class). The delay value stays the same, and the flag is still set inside the callback, so it only becomes true after the timer fires.

The inline heatMapConfigLevelResultObserver has to follow the nullable convention too. It becomes ResultObserver<HeatMapDomainDTO?>. The result is only passed to handleHeatMapResult when it is not null, and orEmpty() covers the null case. A null response then takes the same path as an empty mapped list: the empty error model is set, not an empty success. On failure I pass error instead of errorMessage and keep request code 275 and the retry description.

Some calls now look like they share a name with the member that contains them. subscribeMarketScannerToTickerClient(category, models) sits inside the internal function of the same name and parameters. handlePositionState(positionResult) sits inside handlePositionState. In Kotlin a member usually wins over an extension on the same receiver. I need to confirm these resolve to the helper and not back to the enclosing member, which would relaunch forever. If they don't, I'll qualify them. The handleMarketMoversResults and fetchPmlDetailsViaSymbol cases differ in argument order or letter case, so they are probably distinct, but they also need a look.

fetchPMLDetailsViaSymbol now takes a non-null MarketScannerUIDomain to match the helper. Its callers need checking so that none passes a nullable item. The same applies to the OptionChainHandler side, where fetchOptionChainConfig's item has become non-null. The option chain collector is called as FetchHeatMapOptionChainConfigCollector<Unit>. I should check that the generic argument matches its declaration. handleOpenInterestState takes the view model first and the item second, which is the reverse of the old helper's order.

Tests should pin down several things. Each fetch should reach the matching state flow. The Futures path should never subscribe to the ticker, while the Options path should subscribe on a non-empty list. A null or empty heat map result should produce the empty error model. Fund info should be fetched only on the first call, with later calls going to refreshFundsData. The news refresh flag should stay false until the five-minute delay passes. One more test should confirm that subscribeMarketScannerToTickerClient and handlePositionState run the helper once and return.